The subtitle panel still uses old names for the subtitle text field (`curSubtitleText`) and for the call that lists supported subtitle extensions. Other player code now uses different names, so this panel has to follow or it stops building. Turning subtitles off must still clear the line on screen, and the upload file filter must still offer the right extensions.

The panel has two stale references. When the user turns subtitles off, the panel dispatches a `CloudPlayerItemReducer` that copies `subtitleState` with `curSubtitleText` set to an empty string. Elsewhere it builds the extension list for the subtitle file request from `CloudVideoConfig.subtitleFileExtensions()`. Related code in the player is adopting different names, such as `pausePlayWay` and `downUpScroll` on the page state, and `PlayerIntent.OnShowToastHintView`. This panel probably has to match the current field `subtitleText` and the accessor `getSubtitleSuffixList()`. I am only renaming the references, not adding aliases or wrappers, because the behavior stays the same.

The "sup" filtering is unchanged. "sup" is still removed when either the system feature or the CMS switch is off. Before building, I still need to check that `getSubtitleSuffixList()` returns a mutable or reassignable list type compatible with `var extensions`. The check to pin down is that turning subtitles off leaves `subtitleText` empty and shows the closed view.